Our view binding classes, including CertLoadingProgressBinding, implement a cryptic interface and call a cryptic child-view lookup helper. That makes them hard to read and out of step with standard Android view binding. They should use the standard AndroidX view binding types and lookup, with no change in behaviour.

Today CertLoadingProgressBinding implements `b_2` and finds its ProgressBar through `c_2.a(rootView, id)`, both imported from the `ze` package. From the call sites these appear to mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names tell a reader nothing. The same pattern appears in ProgressDialogBinding, EntireMessageBinding, ContactsUnavailableBinding, OauthAccountSetupStartBinding and probably more. I will make the binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, a direct swap. The `v.n0_2`/`p0_2` annotations can stay as they are. This only pays off if it is done everywhere at once.

I am not touching the control flow. The labelled `missingId` block still breaks out when the lookup returns null, and the failure still reports the missing ID. The viewbinding dependency may need adding to the build, and any remaining users of `ze.b_2` should be checked. A test should bind a good layout and get a non-null progressIndicator, and binding a layout that lacks `progress_indicator` should still throw a NullPointerException naming that ID.